Composable code across the home screen starts its effects and grabs runtime helpers through a scatter of different entry points. In this item, effect observers come from runtime.EffectHolder and effects are launched via RuntimeHelpers.launchedEffect. Elsewhere, unclear short names and per-package wrappers like ComposeRuntime.launchEffect do the same job. This makes the code hard to read and to keep consistent. Every call site should use one shared, clearly named set of runtime entry points, with the behaviour of each effect unchanged.

In AnimatedPageItem, the bring-into-view effect is remembered as a runtime.EffectHolder. That slot is rebuilt whenever isSelected or the index int changes. The lift effect is started through RuntimeHelpers.launchedEffect, keyed on selectedBox, so it restarts when the selection flips. Other home-screen files launch effects the same way but through different helpers: unclear names like e0.b_2.f, or app.coroutine2.ComposeRuntime.launchEffect. HomeScreen also remembers its coroutine scope and updated state through unclear entry points. Reading any one of these means first working out which helper is which.

I want a single place named after what each call does: platform.RuntimeCalls, with LaunchedEffect, rememberCoroutineScope, rememberUpdatedState and snapshotFlow. The effect observer should sit beside it as platform.LaunchedEffectObserver, alongside the DisposableEffectObserver that HomeScreen already imports. I could keep each package's wrapper and only rename it, but that would leave several parallel layers in place. Routing everything through one module removes them. Here that means swapping the two imports and retyping the remembered observer. The remembered slots and their keys must stay exactly as they are, so restart behaviour doesn't change. The effectHolder local name can stay.

Beyond this file, every caller of RuntimeHelpers, EffectHolder, ComposeRuntime and the unclear helpers has to move over, and those old helpers can probably go once nothing references them. That needs a project-wide search. For tests, I want to confirm three things. The lift effect still restarts exactly when isSelected flips. The bring-into-view observer is recreated only when the selection or the index changes. Unit-keyed effects, such as the intro effect, run once, at first composition.